Calling showBindPhoneScreen from the Flutter side cannot work today. The native side refuses to build the bind-phone screen because it is "not in the build", so apps have no way to let a signed-in user attach a phone number to their account. The full flow should work. The user enters a number, receives an SMS code and types it in. A wrong code shows an error on the page, and the right code binds the number. Dart then receives the bound number. Backing out should report a cancellation, and a second request while the screen is already open should be refused with errorScreenAlreadyShown.

Right now PassportApiImpl.createBindPhoneIntent just throws IllegalStateException with "the bind-phone screen is not in the build". The plugin side already knows how to turn a result into an event on BIND_PHONE_RESULT. The earlier test proves this by handing MainActivity an Intent carrying "phone-number" through callOnActivityResult. But nothing ever produces that result, because no screen can be started. The gap is the screen itself, not the plugin's result mapping.

I want to host the pages in the existing GlobalRouterActivity rather than write a separate activity. Its domik already has the page machinery in CommonDomikFragment and BaseDomikFragment, plus DomikComponent, the router and the stateful reporter. So createBindPhoneIntent can build RouterProperties with the uid's environment and a forced FilterProperties(uid). That pins the flow to the account being bound. There are two pages. BindPhoneNumberFragment submits the typed number via startBinding, and BindPhoneSmsFragment takes the confirmation result as an argument. Their view models come from DomikComponent and share one lazily built BindPhoneHelper. That helper needs a country hint to interpret the number, so I add a small CountrySuggestionUseCase: it uses the SIM's country and falls back to the locale's country.

The number has to travel back out. BindPhoneDomikResult currently only wraps the result and the filter, so I give it a nullable phoneNumber. That way whatever finishes the host can put it under "phone-number". BindPhoneTrack also gets requireTrackId and requirePhoneNumber, so the SMS step fails loudly if it runs before the track has a track id or a number. I still need to check that the code that finishes the router actually copies phoneNumber into the result intent.

There are several edge cases. If the user presses back on the first page, the result must arrive as cancelled with phone null, not ok. A second showBindPhoneScreen while the screen is up must answer errorScreenAlreadyShown and must not start another activity. A wrong code must keep the user on the SMS page with "Wrong code" in text_error, not finish the screen. The number the backend sends to may be normalized differently from what was typed. So the test should take it from the SMS page's text_message, after "to ", rather than assume "+15550101" comes back verbatim.

The test should drive this end to end under Robolectric. I initialize the plugin with login enabled and call showBindPhoneScreen with a stored account's uid. Then I take the started-for-result intent and build GlobalRouterActivity from it. Pages are found through R.id.container, and a small waitFor helper idles the main looper until a condition holds. I fill the EditTexts and click button_next. When the screen is finishing, I feed its resultCode and resultIntent back to MainActivity with request code 2, as the earlier test does.

The assertions should pin down the order and content of the events: first cancelled with phone null from the back press, then ok with the phone read from the SMS page. The test also checks the errorScreenAlreadyShown answer and that the wrong-code error appears before the real code from backend.outbox is accepted.